The widget settings store the selected profile's id in a field called `firstDayOfWeek`. The name says nothing about what the field holds, so every profile lookup and every spinner selection looks like a calendar setting. This invites bugs and misuse. The field should be named for what it holds, with no change in behaviour.

Right now `ViewSettings.firstDayOfWeek` is an int that holds the widget's profile id. Nothing in these paths treats it as a weekday. `buildWidgetData` and the update path in `BaseWidgetProvider` pass it to `PreferenceHelper.getProfile`. `WidgetRows.getCalendarId` does the same. `WidgetPrefsActivity` maps spinner positions to it through `profileIds`, including the -1 fallback. `PreferenceHelper` fills it from the saved task list or `NO_PROFILE_ID` and saves it under `KEY_PROFILE_ID`. The cause is only the misleading name. I'm renaming the field to `profileId` rather than adding an alias or wrapper, because a plain rename keeps one source of truth.

The persisted key is already `KEY_PROFILE_ID`, so stored preferences are unaffected and no migration is needed. Every reader and writer has to move together. I should grep for any remaining `firstDayOfWeek` uses, for example reflection or serialization, which would probably break on the rename. A test should confirm that a saved profile id round-trips through `saveWidgetSettings` and `getWidgetSettings`. It should also confirm that a missing profile still resolves to `NO_PROFILE_ID`.